Several manager methods, including NotifyManager.getNotifies, store an API response in a local variable only to return it on the next line. This clutter adds noise across the SDK's managers. I'd like these methods to return the call result directly, with identical behavior and exception handling.

Right now getNotifies calls AbstractUnpaConnection.getInstance().getResponseResult with GET, the formatted "/users/%s/notifies" path built from token.getUserUuid(), the query string from params, and Notify.class. It assigns the GetResult<Notify> to a local named result and returns it after a blank line. The variable serves no purpose: nothing inspects or transforms it. The same pattern appears in NoticeManager, PageManager, MainBannerManager, CompanyManager, NewestManager, SaleInfoManager, UnregisterSurveyManager and probably other managers, so I'm cleaning them up together for consistency.

Returning the expression directly inside the try keeps the semantics intact. The catch blocks for NotFoundException, BadRequestException and the rest still apply, because the call still throws from within the same try. The fallthrough after those catches is untouched, and so is the throws clause. The arguments and generic type are unchanged, so nothing else needs adjusting. Existing tests of getNotifies should pass unchanged. Any test worth keeping just pins down that a successful response is returned as-is and that the caught exceptions are still logged rather than propagated.